Location updates requested by the view model are never cancelled. When the view model is cleared, the fused location client keeps calling back, which drains battery and keeps the view model alive. Repeated requests also stack up extra callbacks. Updates should stop when the view model goes away, and only one request should be active at a time.

Today the request path in LocationVM builds a fresh LocationUpdateCallback and passes it straight to requestLocationUpdates on the fused provider client. It keeps no reference to either the client or the callback. Because of that, the view model can never call removeLocationUpdates. If the view model is cleared before the callback stops itself, the callback keeps firing on the high-accuracy request with an 18000 ms interval. It also holds onto the view model. Calling the request method twice registers two independent callbacks. The comment about publishing the first location and then stopping suggests the callback removes itself, but that only covers the path where a location actually arrives.

I'll store the client and the callback in nullable fields. A single stop routine will remove the callback if one is present and clear both fields. I'll call it before each new request so that only one registration is ever active, and again from onCleared. Overriding onCleared fits better than relying on the callback's self-stop, because that hook is the lifecycle point where the view model dies. A test should check two things. First, that onCleared removes the registered callback. Second, that a second request removes the first callback before it registers the new one.